The module body that registers BaseProgressItem is hard to read and maintain. It refers to Kotlin and Koin types only through short, unclear names, and it registers the bean through an unexplained static helper call that takes bare flags. The neighbouring modules (news people, ticket code, point centre, login) are being moved to readable Koin and Kotlin names. This one should match them and still register the same Factory definition, built by ServiceDefinition, marked as a view model.

Today ApplicationModule extends k_2 and implements l<u.a.c.k.a, m_2>. Its e method checks the receiver with j_2.e, builds a u.a.c.g.a for BaseProgressItem through s_2.a, and sets ServiceDefinition as the builder with b() and the Factory kind with c(). It then hands the bean to e.c.c.a.a.V(false, false, 1, module, definition), calls ExtensionsKt.markViewModel, and returns m_2.a. None of these names say what they do. They probably stand for Unit, Function1, Lambda, Intrinsics, Reflection, BeanDefinition, Kind and Module. The V call looks like a declare with two boolean options plus what is probably a default-argument mask.

I will write the class as a Lambda<Unit> implementing Function1<Module, Unit>, with invoke in place of e. I will call setDefinition and setKind, then register through module.declareDefinition with new Options(false, false). This is the same form the sibling modules are taking, so I prefer it to keeping the static helper under a clearer wrapper. The order matters and stays as it is: builder and kind go on the bean before it is declared, and the view-model marking happens only after the bean is added. The return value becomes Unit.INSTANCE.

The marking helper in ExtensionsKt is renamed to setIsViewModel. Every caller has to move with it, including the modules not touched here, and I still need to check those. A test should load this module and confirm a few things: it holds exactly one Factory definition for BaseProgressItem, ServiceDefinition is the builder, both option flags are false, and the definition is flagged as a view model.